When a game is added to or removed from favourites on the home screen, the request goes through a static GameRepository call and bypasses the view model's own repository. It should go through the injected productRepo instead, so the favourite request follows the same path as the other game requests.

The favourite branch of FavoriteGameConsumer calls homeViewModel.productRepo.getClass(). That call only checks productRepo for null and does nothing with it. The request itself comes from the static GameRepository.addRemoveFavoriteGame, whose import points at the old repository package. As long as the work runs through that static call, the repository that DI hands to the view model is never used here. Matching consumers, like the transfer-game path, are moving to the instance repository at the same time. The Koin module and other imports are moving GameRepository into app.repository, so this file's import has to follow.

My fix is to call addRemoveFavoriteGame on homeViewModel.productRepo and to update the import. The params, the RemoveFavouriteResultHandler and the ClaimBonusResultHandler stay as they are. The leftover getClass() null check can stay for now. I still need to confirm that the app.repository GameRepository has an instance addRemoveFavoriteGame with the same signature. A test should check that a favourite toggle calls the injected repository's addRemoveFavoriteGame with the built params.